The body of the lambda that SyncRunnable posts to the main thread is not indented one level deeper than the `execute(() -> {` call that encloses it. This makes it look as if that code runs outside the lambda. Reindent it so the nesting reads correctly, with no change in behaviour.

When businessDomainDao.count() is above zero, run() hands work to fragment.executor.mainThread. That work either shows an OfflineSyncErrorDialogFragment tagged "OFFLINE_SYNC" or sets pendingSync so the dialog appears later. The dialog is shown only if the fragment is not paused, not detached, and has no syncDialog yet. The problem is the layout. The if/else, the comment about deferring until resume, and the pendingSync assignments sit at the same indent as the execute call. A reader can take them for code that runs on the background thread. That matters here, because the comment above says the flags and the dialog belong to the main thread.

The fix is purely whitespace. I shift the whole block, comments included, one level in, under the lambda. I change no conditions, flag values or tags, so behaviour stays exactly the same. I considered pulling the body into a named method, but that adds structure the task does not ask for. No other code file needs to change, and no new test is warranted. The existing tests of the dialog deferral should pass unchanged.